The caller-screen tab that lists deleted notes refers to types and calls that are not the real AndroidX ones. Its live list field has an unclear type, the view model comes from an unrelated-looking helper, the list layout manager gets a bare number instead of a context, and clicks go through a separate handler field. The fragment should build against the standard lifecycle and RecyclerView APIs and keep showing, updating and responding to taps on the notes list as before.

Right now `CallerTabFragment` keeps `liveData` as `F_2`, gets its `DeletedNotesViewModel` through `new TaskExecutor(this).get(...)`, builds `new LinearLayoutManager(1)`, and sets `adapter.clickHandler` to a `NoteClickHandler`. `TaskExecutor` and `F_2` are unclear names. `get(Class)` only makes sense on a `ViewModelProvider`, and the field is assigned the result of a DAO query and then observed, so it is really `LiveData`. `LinearLayoutManager` has no constructor that takes only an int, so passing `1` does not match its API. I'll type the field as `LiveData`, import `ViewModelProvider` in place of `TaskExecutor`, and pass the `FragmentActivity` I already hold. The context constructor defaults to vertical, which is probably what the `1` was meant to express, so the list should look the same.

For clicks, I'd rather register through the adapter's `setListener` than write a public field. I'll pass a `TaggedHolder` with the fragment and tag 30. The tag probably picks this screen's branch inside the shared holder, and that mapping still needs checking so taps open the note as before.

This can't land alone. `TaskRunnable` builds `liveData` through `repository.getDao()`, which becomes `repository.notesDao`. `DeferredObserverTask` calls `recyclerView.e0(0)`, which becomes `scrollToPosition(0)`, and its comment should say so. A test should create the fragment and check three things: the recycler view has a vertical `LinearLayoutManager`, the view model resolves from the provider, and a recreated view gets list updates only once, since the old observer is detached before the reload.